When the rate dialog opens, its show handler has to mark the dialog as rated and fill the star row with empty, unselected stars. It no longer fits the reworked star item, binding and adapter that the rest of the dialog now uses. It needs to match them so the dialog still opens with a correct, refreshed row.

Today `onShow` does five things. It assigns `rated = true` on the `RateDialogBinding`. It builds one item per entry in `emptyStarIcons`, setting a `stars` field and `isSelected = false`. It casts the mapped list to `MutableList<RateItem>?` so it can pass it to `setData`. Then it calls `notifyDataSetChanged` by hand. After that it schedules `dismissJob` with the 400 ms callback.

The star item now carries its icon as a `@JvmField` named `iconRes`, not `stars`. `RateDialog` itself now calls `setRated`, `setState` and `setAdapter` on the binding, and fills its adapter through `setList`. I'll make the show path use the same calls so both places agree. `setList` probably takes any list and refreshes the view itself. That removes the unchecked cast, because `map` only promises a read-only `List`, and it removes the separate notify. The `dismissJob` scheduling keeps its 400 ms delay.

A test should open the dialog and check two things. The adapter should hold one item per empty icon, which is 5 in the my-tab test. Every item should be unselected and show its empty icon. The test should also confirm that `rated` is true once the dialog is shown.